The sorting comparator in the launcher refers to Compose types under short, unclear names like `androidx.compose.ui.focus.d`, `androidx.compose.ui.node.h` and `androidx.compose.ui.semantics.c`. It calls members such as `v()`, `w()`, `h()` and `q`, and goes through small wrapper helpers. None of this matches the Compose library the app actually builds against, so the file does not compile. It is also nearly impossible to read. The comparator should work against the real Compose focus, layout, semantics and annotated-string types. Every ordering should keep its current meaning, so focus traversal, semantics sorting and span ordering behave as intended.

`OrderingComparator` switches on `kind` and casts both arguments to a type picked for that kind. Kind 0 orders focus targets. When both are eligible, it builds each node's ancestor chain from the root down and compares the first pair of differing siblings by a per-node value. If only one is eligible, that one sorts first. Kinds 1 and 3 sort semantics nodes by window bounds, and kind 3 is the right-to-left mirror of kind 1. Kind 2 puts deeper layout nodes first. Kinds 9 and 10 compare an `order` field on `TextSelectionState`. Every Compose type here is named by an unclear single letter and reached through `FocusTargets.isEligible` and `ComposeNodes.layoutNodeOf`. That is why the file does not resolve against the real library.

Each of these maps onto a real Compose API. The focus type is `FocusTargetNode` and eligibility is `isEligibleForFocusSearch`. The layout node comes from `requireLayoutNode()`. `v()` is the `parent` walk, `w()` is `placeOrder`, and `q` is `depth`. For semantics, `h()` returns the rectangle whose left, top, right and bottom are compared, which is `boundsInWindow`. Most of these are internal to Compose. My plan is to reference them directly under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

A companion file reads fragment's private `SpecialEffectsController` lists by reflection, so reflection is an obvious alternative here too. It would be wrong for this comparator. It runs inside sorts over many nodes, reflection would hide the types, and Compose's internals are Kotlin-visible and only blocked by module visibility. The suppression keeps the calls type-checked and direct. The cost is that a Compose upgrade can break compilation here, which I'd rather see at build time than at runtime. With direct calls, the wrapper helpers `FocusTargets` and `ComposeNodes` probably lose their callers. I need to check whether anything else uses them before deleting them.

Kinds 9 and 10 need care. `TextSelectionState.order` does not fit what is being sorted. These comparators order annotated spans, so the elements should be `AnnotatedString.Range<*>` compared by `start`. I need to confirm that every call site constructing `OrderingComparator(9)` or `OrderingComparator(10)` actually sorts ranges. If any caller still hands in something else, the cast will fail at runtime rather than at compile time. The same applies to every kind, since the comparator takes `Any?`.

The edge cases in kind 0 stay as they are. Two targets on the same layout node compare as 0. If neither is eligible, the result is 0. If one chain is a prefix of the other, meaning one node is an ancestor of the other, the loop finds no differing index and falls into `error("Could not find a common ancestor between the two FocusModifiers.")`. I am keeping that message. The root-first chain still uses `add(0, …)`, so index 0 is the root in both lists. Kind 2 still breaks ties as its comment describes, so distinct nodes at equal depth usually get a consistent order.

A test should pin down several orderings. Kind 0 should order two eligible focus targets under a shared parent by `placeOrder`, put an eligible target before an ineligible one, and return 0 for two targets on the same layout node. Kinds 1 and 3 should sort the same set of semantics nodes into opposite horizontal orders while keeping top and bottom ascending. Kind 2 should put the deeper node first. Kinds 9 and 10 should sort ranges by ascending `start`. Beyond that, the main check is that the module compiles against the pinned Compose version.